On the famous-master second screen, a failed network request leaves the loading dialog spinning forever, and it can crash the app when the exception carries no message. When the server answers that login is required, the screen does show the login prompt and opens the login page. But the OkHttp callback thread that handled it is then held in a loop that never ends. A failed request should close the dialog without crashing, and the login redirect should happen without tying up that thread. Sibling record screens should get the same fix.

This activity sends three requests through mOkHttpClient, and each uses an anonymous Callback. In every onFailure the only action is to pass e.getMessage() to Log.e. That message can be null, and Android's logger rejects a null message, so a timeout or a lost connection can throw right inside the callback. Nothing else happens on failure, so the dialog that was probably shown before the call stays on screen.

In the response handler, the "1004" branch runs on the OkHttp worker thread. It calls Looper.prepare(), shows the Toast, finishes the activity and starts LoginActivity, then calls Looper.loop(). That loop never returns, so a worker thread is parked for good every time the server demands a login.

I am wrapping the message in String.valueOf so that a null message is logged as text. Then I post mDialog.dismiss() through runOnUiThread in all three onFailure callbacks. For the 1004 case I am dropping the Looper calls and moving the toast, the finish and the login start into a runOnUiThread block. The other branches already post their UI work that way, so this follows the same pattern. Another approach would be a Handler on the main looper, but runOnUiThread is what the class already uses.

The same fix is needed in GetNameRecordActivity, NameMeasurementRecordActivity and FamousMasterRecordActivity. There I am also adding an else branch that dismisses the dialog when code is null, and updating their comments to match. This file already has an else branch that reports the server message, so it needs no new branch.

A test should check four things:
- A failure whose IOException has a null message does not crash.
- A failure closes the dialog.
- A 1004 response shows the toast, finishes the screen and opens login on the main thread.
- The callback thread returns afterwards.